Submitting an order picture can send the wrong image or fail outright. If a user picks a second photo, the upload can still use the earlier photo's compressed file until the new compression finishes. If nothing has been picked yet, submission tries to build a file from an empty path. Submission should always use the photo the user currently sees, and the user should be told to pick a picture when none is ready.

Right now `picPath` starts empty and is only set in the compression `onSuccess` callback. In `onActivityResult` I show the picked original with Glide and start `compressPhoto`, but that runs asynchronously. During that gap `picPath` still holds the previous compressed file, so a fast submit uploads the old image while the preview shows the new one. `submitPic` also calls `new File(picPath)` and builds the multipart body with no check at all, so with an empty path it goes on with a file that does not exist.

I'll clear `picPath` right before calling `compressPhoto` on each new pick, so a stale path can never be used. Then I'll guard `submitPic` with `TextUtils.isEmpty(picPath)`, show a short "请选择订单图片" toast and return early. This one check covers both cases: nothing picked yet, and compression still running. Compression that fails also leaves the path empty, which is what we want.

I'll update the field comment and the inline comment to match. A test should check that picking again blanks `picPath` until `onSuccess` fires, and that submitting with an empty path shows the toast and never builds a request.